The methods on the Renderer interface have names that say nothing true about what they do. setHeight sets the music volume, size() reads it back, show() and hide() start stage and title music, focus() exits the app, and reset(), resume() and clear() draw the logo, music prompt and title screens. Several parameter lists also name their arguments in an order that disagrees with how callers pass them. This makes GameWorld, the menus and the tests hard to read and easy to break. I want every Renderer method and parameter named for what it actually does, with behaviour left exactly as it is.

GameWorld talks to the screen through the Renderer interface, and nearly every call reads like something else. answerMusicPrompt calls renderer.setHeight(100) or setHeight(0) when the player picks music on or off. Opening the sound screen copies renderer.size() into dialogBox.volume. The exit path calls renderer.focus(). The paint switch calls reset(), resume() and clear() for screens 0, 1 and 4, which are the logo, music prompt and title. Talk paging uses flush() and pause(). The crawl uses setAlpha(0) and setWidth(2). paintMessages uses setIndex and drawLines, and blink() for the talk box. Someone reading GameWorld has to open the implementation to learn what any of these do.

The signatures have the same problem. The interface declares fillRegion(x, y, width, height, color), but GameWorld calls fillRegion(0xffcc33, 230 + i * 38, 200, 30, 24) and fillRegion(0, 0, 130, 640, 90), which puts the colour first. drawRect is declared the same way. drawImage, drawImageFrame and drawImageRegion declare width, height and alpha where the trailing arguments seem to be anchor, transform and offsets. MenuScreen's drawImage(smallMapImages[0], 0, 0, 0, 0, 0) gives no hint either way. The parameter names have to follow how the arguments are really used, otherwise the interface misleads anyone who trusts it.

I'll rename every method for what it does. Volume becomes setVolume and getVolume. Screen drawing becomes drawLogo, drawMusicPrompt and drawTitle. Music becomes playStageMusic and playTitleMusic, and exiting becomes exitApp. Paging becomes nextPage, drawPage, nextTalkPage and previousTalkPage. The crawl becomes setTextY and drawCrawl. Popups become drawPopup, drawMessageBox and drawTalkBox. setColor becomes fillScreen, since it clears the screen to a colour, and setMode becomes translateY. I could keep the old names as deprecated forwards or add wrappers, but that leaves two vocabularies and the confusing names alive. The interface is only used inside this project, so renaming everything at once is cleaner. I won't touch any bodies, argument values or call order, so nothing the player sees should change.

That reaches well past GameWorld. MenuScreen uses size(), setHeight, setColor, setText and show(). LevelLoader calls show() when a stage finishes loading, and that becomes playStageMusic. StartScreensTest reads the volume through size(). The concrete renderer, probably GameScreen since a javadoc mentions GameScreen.setWidth, needs its methods renamed to match, and so does any test double. The tickCrawl javadoc has to point at drawCrawl so it stops naming a method that no longer exists. Methods with names that already read fine, such as drawText, setValues, update, dispose, previousPage and firstPage, stay as they are.

Some names stay loosely defined. drawMessageBox now takes (messageLines, raise, scale), yet GameWorld passes musicParam and musicMode. Those field names probably need a look later, but renaming them is outside this interface cleanup. drawCrawl takes a text number, and setTextY(0) resets the scroll the first time the crawl is shown, guarded by crawlShown. Keeping those meanings straight matters more than the names.

The compiler will catch any missed call site. What a test needs to pin down is behaviour. StartScreensTest already covers choosing music off at the prompt (volume 0), the sound screen moving the volume from 60 to 80 with DPAD_RIGHT, and the title starting at 100 with title music playing. Switching those assertions to getVolume() and seeing them pass shows the volume setter and getter still round-trip. The title-music test shows playTitleMusic still fires on the way to screen 4.